The click and callback dispatcher classes call their held object and callback values the generic name `obj`. That makes it hard to tell what each value is when reading the code. Give them names that state their role, such as the dispatch target or the delivered value, and keep behaviour exactly the same.

In ContactCallbackListener, the constructor takes a parameter named `obj` and stores it in the `target` field. onItemAction then copies `this.target` into a local, also called `obj`, and casts it according to `kind`. Kind 3 casts it to AllContactFragment and calls openContact. Every other kind hands it to ContactsFragment.onContactClick. The name `obj` says nothing, and the field is already called `target`, so I'll name the parameter and the local `target` to match. I'm not changing the switch, the casts or the default branch, only names.

The same pattern runs through the sibling dispatchers: DispatchClickListener, DispatchRunnable, ItemClickListener, BottomSheetClickListener and the others. The renames should be the same across all of them. Where a parameter carries a callback value instead of the target, a role name fits better, such as `updateInfo` or `value`. Since only local and parameter names change, there is no new behaviour to test. Existing click-dispatch tests, if any, should pass unchanged.